The notifications list still builds against the old content model, the old API response type and the old account field for the user id. These have since been replaced by the consolidated content and network packages and the new user holder in AppState, so it needs to compile and behave like its sibling list screens.

Right now NotificationsListFragment imports ContentItem from the old model package and ApiResponse from tasks. After the builder runs, it reads the user id from AppState.getInstance().account.userId. The same kind of migration is underway elsewhere. MyEventsListFragment, StoreListFragment and LocalDetailsFragment move to app.content2 and app.network.ApiResponse and now read AppState.getInstance().user.id. Leaving this fragment on the old names would probably break the build once the old types and field go away. It would also leave one screen reading the user id from a different place than the rest.

The fix is a straight swap. I repoint the two imports and read the id from user.id. I won't add a bridge or alias for the old field, since the sibling fragments read user.id directly. I still need to check that app.content2.ContentItem exposes whatever members this fragment uses when it adds plain items. A test should pin the item count and the user id passed in.